The symbol panel body and several neighbouring classes call Kotlin collection helpers through opaque names like `i6.o_2.H` and `i6.o_2.N`. A reader can't tell that these build a fixed list or report an index overflow without digging into that class. The category-icon lookup and the category loop in the symbol panel are hard to review for this reason. I want these call sites to use the standard, well-known Kotlin collection helpers directly, so the intent reads at a glance. Behaviour must not change: the same icon resources get picked and overflow still throws.

In the symbol panel content, the loop over `categoryList` keeps an `index` that only counts up. If `index` goes negative it calls `i6.o_2.N()` and then `throw null`. Later, a switch on the category key's hash picks `iconRes` by building a small list of resource ids with `i6.o_2.H(new Integer[]{...})` and taking element 0. The keys are "special", "japanese", "zhuyin", "radicals", "greek", "latin" and "sequence". Both helpers have names that say nothing. From how they are used, `N` probably throws the index-overflow error and `H` probably wraps its varargs as a read-only list. That matches `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(...)` in the Kotlin standard library.

I'll call the standard library directly. I'll import `kotlin.collections.CollectionsKt` and replace each call site one for one. I'm not collapsing `listOf(...).get(0)` into the bare first constant, although that would be shorter. Doing so changes how the icon lookup is written, and I want to keep the change purely a rename so review stays trivial. Same reason for leaving the `throw null` after `throwIndexOverflow()`: the call never returns, but the statement keeps the compiler's control-flow view unchanged. The `i6.n_2.m0` join used elsewhere I'll leave as it is; it isn't one of these two helpers.

One edge case: `listOf` with a varargs array behaves the same as the old helper for multi-element arrays. Empty and single-element arrays need a look. `DictionaryStore` passes `new Integer[]{}`, which should give an empty list, so `contains` still returns false. `CameraImportStore` uses `i6.o_2.I(imageBytes)` for a single byte array, and that maps to the single-argument `listOf` overload. It must pick the single-element overload and not treat the byte array as varargs. `byte[]` isn't `Object[]`, so Java resolution should pick the `T` overload, but I'll confirm it.

The same pair of helpers is used in `DictateLazyInit`, `AppearancePrefs`, `ComposeUtils`, `StrokeDrawable`, `CameraImportStore` and `DictionaryStore`, and probably elsewhere. So I'll sweep every call to `i6.o_2.H`, `I` and `N` and add the import where it's missing. A leftover reference would leave things inconsistent. Once nothing calls those methods, whether `i6.o_2` can go needs a separate check.

For tests, the symbol panel should still resolve each category key to the first id in its list. For example, "greek" should give 2131165454 and "special" should give 2131165473. Unknown keys should fall through as before. Elsewhere, `AppearancePrefs.presets` and `fontSizes` should equal their literal sequences. The camera import path with `images == null` should still produce a one-element list holding `imageBytes`. The overflow branch can't practically be reached, so compiling it is enough there.